When I press Apply in the function curve editor or the dope sheet, the 2D and 3D views keep showing the old pose for the current time until I move the time slider. Apply should redraw both views at the current time straight away, so I can see the result of an edit. Separately, the application needs a log file set up in the home directory at startup.

Today MainFrame builds the menu bar and enables accelerators but never hears about Apply in FunctionCurveFrame or DopeSheetFrame. So nothing tells the time slider to re-evaluate the current frame, and the views go stale. Both editors are singletons with addAnimationListner, so I'll register one AnimationEditorListener on each from the MainFrame constructor. In animationApplyed it re-sets the slider to its own active time, passing false as the second argument, which should make it recompute and redraw at the same frame. animationChanged stays empty, because live redraw while dragging isn't asked for. Reusing setActiveTime seems better than adding a separate redraw path, since it already drives both views.

There is an edge case in TreeNodeAnimCurve.applyData: sample curves have no segment behind them, so it needs a null guard before set3DUpdated. Tests should pin two things. First, after newTrj, editing the hips' Z rotation and clicking Apply leaves the 3D transform's m00 equal to cos(1). Second, Apply on a sample curve keeps the edit even after Reset. During startup I'll also call Logger.initLog(homeDir, "Lorvovik") once the home directory is known and before login.